After a receipt download succeeds, the app should let the user choose where to save the receipt file, and a failed download should surface its message through the fragment's usual error display. Today the success path calls a different callback, so the save prompt does not open.

The observer handles the download result. On success it hides the progress bar and, inside a try/catch with a finally log, calls fragment.onReceiptDownloaded. On failure it hides the keyboard and progress bar and calls showSnackbar with the status message, falling back to the unexpected-error string. The success path should instead start the create-document flow that lets the user pick a save location. BillingSuccessFragment already has launchCreateDocument, but it is private. I am making it public rather than copying the intent setup into the observer, so the intent logic stays in one place. The try/catch stays as it is, so an exception from starting the intent is logged and does not escape the observer. The comment is updated to name the new call.

For failures I switch to showSnackbarOrError and keep the same message and fallback. That method is probably on the base fragment, and I still need to check its signature accepts (view, string, boolean). The permission listener also moves to callDownloadReceipt and uses the nullable pdfUri, so pdfUri must exist on the fragment and callDownloadReceipt on its view model. Tests should check two things: success triggers ACTION_CREATE_DOCUMENT, and a null status message falls back to the default string.